The feed list misbehaves around paging and pull-to-refresh. If a refresh starts while an older page request is still pending, that older reply still arrives later and can change the screen or the loading state of the new request. If a page reply is not a 200, or contains no posts, the list seems to stop loading more pages for good. When a page is appended, the new rows are not announced to the list as insertions at their real positions. Only replies to the current request should count, paging should always recover, and appended rows should be reported in the right place.

Today getAllFeeds sets isLoading and enqueues an OkHttp call without keeping a reference to it. onFailure clears isLoading on the UI thread. onResponse does not: the flag is cleared only inside parseFeedsData's per-item loop. So a 412, any other non-200 code, or a 200 with an empty page leaves isLoading stuck true, and scrolling to the bottom probably never asks for the next page again. onRefresh clears isLoading so a fresh first-page request can go out while an older one is still pending. That older request's reply is still handled when it lands. It can append its page after the refreshed one, or, if it fails, stop the refresh spinner and clear isLoading while the new request is still in flight.

My plan is to keep the call that is in flight in a field, feedCall, and have both runnables return at once when their call is not that one. Cancelling the old call would not be enough, because a cancelled OkHttp call still reaches onFailure. That reply would then need the same identity check, and the check alone covers both paths. The comparison runs inside runOnUiThread, and getAllFeeds probably also runs on the UI thread. That means the field is read and written on one thread, but I still need to confirm that every caller is on that thread. The runnables refer to the callback's call parameter, which only works if the Java level accepts effectively final captures, and that still needs a look.

For the current request I will clear isLoading in the response runnable next to setRefreshing(false), whatever the code is, and take the clearing out of parseFeedsData. A failure, an error code, an empty page and a full page then all free the guard the same way.

The row notification is wrong as well. After an add, notifyItemChanged(feedsModelList.size() + i) points past the end of the list. The new item sits at size - 1, and it is an insertion, so notifyItemInserted(feedsModelList.size() - 1) is the right call. A test should register an adapter observer, scroll to the end, and check that the inserted positions are exactly 5 through 9. It should also check that row 5 gets the expected view type and title.